PercentPickerDialog has redundant code. It casts the results of findViewById to WheelItemView and TextView even though the call already returns the needed type, and it boxes a parsed double into Double only to unbox it again. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In onCreateView, percentWheel and confirmButton are set from view.findViewById with explicit (WheelItemView) and (TextView) casts. Since findViewById became generic, the assigned field's type drives type inference, so the casts do nothing. The amount parsing wraps Double.parseDouble(numSet[0]) in Double.valueOf and then assigns the result to a primitive double. That creates a boxed object for no reason. Parsing the string directly gives the same value and throws the same NumberFormatException on malformed input, which the existing comment relies on.

I'm removing only the casts and the boxing. Nothing else in the class changes, and the percent math (per * amt / 100.0) stays as it is. This matches the same cleanup in NewItemPickerDialog, PlayHandler and VideoSaveTask. Nothing new needs a test. A check that 30% of 12.5 gives 3.75 and that bad input still throws would confirm the behaviour is unchanged.